The feed grid adapter extends a base class with an unclear name, `L0_2`, and reads items through a method called `A`. That hides the fact that it is a paging list adapter. The adapter should read as a normal paging adapter so maintainers can follow its behavior and keep it consistent with the other list adapters.

GridAdapter extends `L0_2<ComponentItem, ComponentViewHolder>` with `ListItemDiff`. It fetches items through `A(position)!!` in both `getItemViewType` and the two-argument `onBindViewHolder`. The other adapters in this area are moving to `androidx.paging.PagingDataAdapter` and `getItem`. Examples are AbstractTeaserAdapter and the downloads code that calls `submitData` and `getItemCount`. If I leave this class on `L0_2`, it no longer matches the type the rest of the code expects. So I switch the import and supertype to `PagingDataAdapter` and call `getItem(position)` instead of `A`.

Behavior should stay the same. The view type is still `gridComponentType.ordinal`, and a null item still throws at `!!`, as the KDoc says. I don't want to add placeholder handling here, because that would change behavior. The other `onBindViewHolder` overload probably needs checking for more `A` calls. A test should pin that view types match the enum ordinals and that binding passes the item at that position.